The news detail screen's column chart reads library totals through accessors named only by position: first, second, third and fourth. Nobody can tell which figure is books, borrowers, journals or newspapers. The binding should read each total by what it actually counts, and the chart should look the same.

Right now the binding checks that `totalsDirty` is non-zero and that `libraryTotals` is non-null. If both hold, it fills `firstTotal`, `secondTotal`, `thirdTotal` and `fourthTotal` from `getFirstTotal()` through `getFourthTotal()`. If not, the totals are set to null. The positional names hide what each column shows. The totals model is probably being reworked to expose getters named for what they count: books, borrowers, journals and newspapers. I am keeping the local variable names and the null fallback as they are and only changing which getter each one reads from.

The mapping has to stay exact so the chart looks the same. First is books, second is borrowers, third is journals and fourth is newspapers. The layout expressions and the totals class probably need renaming as well, and any other callers of the old getters still need a look. A test should bind a totals object with four distinct values and check that each column receives the matching value. It should also check that a null `libraryTotals` still leaves all four totals null.